The list adapters still cast the result of `helper.getView(...)` to `ImageView` or `TextView` before handing it to the image loader or storing it in a local. Those casts are redundant and clutter the binding code with noise that is easy to copy into new adapters. They should go, with rows binding and behaving exactly as before.

Each `convert` in this favorites adapter calls `ImageLoader3.loadImage` for `iv_fav_goodsimg` and `ImageLoader3.loadAvatar` for `iv_fav_userimg`. Each call wraps `helper.getView(...)` in an explicit `(ImageView)` cast. Elsewhere in the adapters, `TextView btn = helper.getView(R.id.stateBtnView)` already compiles without a cast. So `getView` probably returns a generic view type that is inferred from the assignment or parameter target, and the casts add nothing. I will drop them here and in the sibling adapters, including the `TextView` local in the buy/sell adapter's `convert` and the `ImageView` locals in its `onViewRecycled`.

The runtime behaviour stays the same. If an id points at a view of the wrong type, the implicit cast still throws a `ClassCastException`, just as the explicit one did, so the comments warning about that stay accurate. URL building, placeholders and text bindings are untouched. One thing needs checking: if any `ImageLoader3` overload took a broader view type, inference could pick a different method. With no loader tests available, a successful compile plus a quick look at a list showing images and placeholders is enough.